The network-capability check lives under the language-utility package as CanNetworkCheck, which is an odd home for a networking concern. It should move to the networking package and be used consistently, so that the CWMS server option in team properties keeps showing only when networking is available.

Right now TeamPropertiesPage imports CanNetworkCheck from hec2.rts.lang. It uses CanNetworkCheck.isNetworkable() together with Boolean.getBoolean("Teaming.CwmsServers") to decide whether to add the CWMS radio and its panel. Both pieces are always built and grouped, but they are added only when both conditions hold. The check belongs with the networking code, so I am moving callers to NetworkSettings in hec2.rts.net. This is a straight swap of the import and the call. The condition, the system property and the add logic all stay the same.

I am not adding a forwarding shim in the old class. Every caller has to change anyway: UpdateWatershedToMasterDialog and ExtractGroupDlg use the same check and get the same swap. A quick look for any remaining CanNetworkCheck references is still needed. A test should pin down that the CWMS radio shows up only when networkable is true and the property is set. It should also confirm that when either one is false, the radio is still built but is not added to the panel.